The account fragment's view setup misspells its click listener variable as "onCliclListener". The typo makes the code harder to read and search. The variable should be spelled correctly. Behaviour must stay exactly the same: logout and change-password keep their current button wiring.

In the view creation method, a local FragmentClickListener named onCliclListener is built with index 0 and attached to btn_logout. The same local is then reassigned to a new FragmentClickListener with index 1 and attached to btn_modify_password. The comment above ties index 0 to logout and index 1 to change password. The only problem is the misspelled name, so the fix is to rename the local to onClickListener at its declaration, its reassignment and both setOnClickListener calls.

I am keeping the single reused variable instead of splitting it into two locals or passing the listeners inline. That keeps the change a pure rename with no change to structure. Because the variable is local, nothing outside this method can refer to it. Still, the same typo may appear in other fragments and is worth a search. No new test is needed, but compiling confirms every use was renamed, and a quick check can confirm each button still dispatches its matching index.